When an ICC profile name contains an apostrophe, the poll answer from PollServlet breaks. It builds a single-quoted array literal without escaping its values, so the client receives malformed data. Values containing quotes or backslashes should be delivered intact.

Today sendPoll() builds its answer by concatenating four values between literal single quotes: the ICC timestamp, the profile name, the error message and the user's last ICC profile. A profile name such as ISO 'coated' closes the string early, and the rest of the answer no longer parses on the client side. Backslashes would cause the same kind of trouble. I want a small helper that wraps a value in quotes and escapes backslash first, then the apostrophe. The order matters, or the backslashes I add for the quotes would be doubled again. I use String.valueOf so a null value becomes text instead of throwing.

The test should use a user whose profile name holds apostrophes. I append a user carla with profile ISO 'coated' to users.txt in the test's temp directory, log in as carla through a new DemoSession and poll with icctimestamp 0. The answer should end with the escaped profile name, an empty error field, and the escaped name again as the last profile.